The annotation `JsFunction2` gives no clue how it differs from `JsFunction`, though it marks service methods backed by promise-returning JS functions. It needs a name that says what it means, so that interface authors pick the right annotation and readers understand the dispatch.

`JsServiceInvocationHandler` branches on the annotation type. A `JsServiceCall` builds a `DirectCallFactory`, and `JsFunction2` builds a `MappedSyncCallFactory`. The latter takes the function name, the dispatcher, the resolved result mapper, the response type and the engine mode. The annotation is used in several service interfaces, for example `getLocalUserPromise`, `getListPromise`, `buildFeedAsync` and the voicemail setters, and its doc comments describe it as promise-based. The number suffix hides that meaning and makes it look like a second revision of `JsFunction`. I rename the annotation class itself and keep all of its parameters, rather than adding an alias, so the old name cannot linger.

The `is` branch here must change along with the rename. So must the `annotationTypes` list in `ServiceMethodUtils`, every import, and every use site. Any annotation-processing or reflective lookup by simple name still needs a look. Behavior should be identical. A test should check that a method annotated with the new name still resolves to `MappedSyncCallFactory`, with the same mapper and engine mode as before.